The method on Logic that empties the calculator display is named clear_org. The name is unclear and does not match the camelCase style of the class's other methods. Give it a name that says it clears the display, so readers of EventListener and Logic can follow the code.

Logic has a method clear_org whose only work is mDisplay.setText(""). The name hides that purpose and breaks the camelCase style the class otherwise uses. It has callers in two places. One is inside Logic, where the 'r' case clears the display when getText() equals "0" and then inserts the formatted memory. The other is in EventListener, where pressing digit0 while the display reads "0" empties the display before the insert. A comment there names clear_org too, so it has to change with the call or it will point at a method that no longer exists.

I am renaming the method to clearDisplay rather than adding a wrapper, because a pure rename keeps behaviour identical and leaves no stale alias. The method looks package-private, so other callers in the package probably need checking, and compilation will catch any I miss. A test should pin down that digit0 on a "0" display, and the 'r' key on a "0" display, still leave the same resulting text.